The member gift receipt count returned by OlsGiftRecBillHelper.queryVipRecNum is wrong. It counts the number of gift-record entry rows, not the quantity actually received. A member who took several gifts in one entry therefore looks as if they took only one, and per-member gift limits are checked against too low a figure.

Right now queryVipRecNum queries ocpos_giftrecbill and selects giftrecentry.receivenum. If the collection is not empty, it sets vipHasRecNum to giftsInfo.size(). That means the receivenum field is fetched but never read. The result is the row count, and it ignores how many gifts each row records. The fix is to loop over the collection and add up receivenum for each row. I read the field with DynamicObjectUtil.getBigDecimal and take intValue, because the method returns an int count. I don't want to change the return type, since callers probably compare it against an integer limit. The empty check stays as it is, so no records still returns 0. A null receivenum probably reads as zero through the util, but I should confirm that.

The existing test expects 1 for member 1801 with id 7. The fixture's entries for that member add up to 3 received gifts, which matches queryAllGiftsNum returning 3 for the same data. So I update that assertion to 3. The test should pin down that the count is the sum of quantities and not the number of rows. The zero case for id 0 stays unchanged.